The engine classes carry misleading names. Game is really the chess search engine, and Geometry is both the position data and board-square helpers. Its board methods are named clearSquare and setSquare, which hides that they load a level or an endgame. Readers and tests need accurate names to work with the engine and position.

Right now the loader thread builds a new Game at step 40. At step 50 it assigns a new Geometry to that engine's board field. ChessBoard then calls board.clearSquare(fromSquare) or board.setSquare(fromSquare, pendingRow) in restart. Those names say the opposite of what happens. The -1 branch sets up the start position with a handicap, and the other branch loads endgame pendingRow. I'm renaming along the lines of the concepts. The engine becomes ChessEngine and its field becomes position. The position holder becomes BoardData, with loadLevel and loadPosition. The static square helpers go to BoardUtil.

In this loader that means new imports, the new constructor, and the step-50 assignment. I'm also rewording the comment so it still explains why 50 must follow 40. Behaviour and step order stay as they are. A pure rename would leave one class mixing state and utilities, so I'm not doing that.

Tests should drive real games through the renamed API and read engine.position.squares and side through reflection. They should cover a cannon move with the computer's reply, options with handicap and side, and an endgame won by mate.